The import tests in ImportJobsTest set up a purchased start with their own copy of the steps that the shared StartHarness.startBought helper already performs. The two copies can drift apart. The import tests should use the shared helper, but they need the activity controller, and the helper currently returns only the activity.

Today `open` calls `start(true)` and then repeats, inline, the purchase step from the expired-trial dialog that `startBought` also performs. It then idles 300 before any game switch. `startBought` does the same work but idles 500 and returns a `FullBoardTrialSuiteActivity`. `open` has to return an `ActivityController`, so it cannot call the helper as it stands. I could add a second, controller-returning helper next to `startBought`. That would leave two near-identical methods, which is the same duplication under another name. I'd rather change `startBought` to return the controller it already gets from `start(true)`. Callers that want the activity then just call `.get()`.

This touches `DialogJobsTest.startPaid` and the bought case in `WordJobsTest`, and both need `.get()`. Any other callers of `startBought` probably need the same change, so I still need to search for them. In `open`, the `R` and `BillingHelper` imports go away. `Dialog` and `ShadowDialog` may still be used elsewhere in the file and need a look before I remove them. The settle time before the game switch grows from 300 to 500, which should only make things steadier. I'll run the existing import, dialog and word tests after the change to confirm that the bought state still holds.